The sell-instrument bottom sheet no longer compiles against the shared UI helpers. The generated binding class it imports is gone, the exit-confirmation dialog uses outdated parameter names, and the base sheet setup call no longer exists. It needs to build again, and it must keep the same behaviour: the confirm-before-exit dialog and a sheet that cannot be swiped away.

Today SellInstrumentBottomSheetFragment imports BottomsheetSellinstrumentBinding from a databinding package. It calls showTextAlert with positiveTxt, onPositive and negativeTxt. In onViewCreated it calls setupBottomSheet(). The shared helpers have moved to one naming scheme: positiveText, positiveOnClickListener and negativeText. The buy-sheet and disclosures fragments are moving to the same names. For the sheet setup, the buy sheet now calls disableHideable(). For the binding, I plan to import app.ui.binding.CoordinatorFragmentBinding under the old name as an alias. That way the binding delegate and the field access like binding.imageviewInstrumenticon stay as they are, and I don't have to rename anything through the file.

I am changing the names only. The dialog keeps the same title, message and button strings, and the positive action still calls dismiss(). I still need to confirm a few things. CoordinatorFragmentBinding must actually expose every view this fragment touches. disableHideable() must be available from this fragment's base class. And it must give the same non-hideable behaviour that setupBottomSheet() used to give. A test should check two things: tapping the positive button dismisses the sheet, and the sheet stays open on a swipe-down.